The pinch-zoom test in GameCameraTest checks the exact zoom value after the first move step. That check is tied to how per-finger movement is combined and scaled. It breaks or misleads whenever that arithmetic is tuned. The test should check only the direction of zooming, not an exact intermediate value.

The test fires ACTION_POINTER_DOWN with fingers at 140 and 180, then ten ACTION_MOVE events, each spreading the fingers by 14 px per side. On the first pinch, right after step one, it asserts that camera.zoom equals 1 minus 28/320 divided by the larger of frustumWidth and frustumHeight, halved. It uses a 1e-5 tolerance. The comment says each finger's move is counted once. That formula hard-codes the exact way the camera turns finger travel into zoom, including the 320 divisor and the halving. Any legitimate change to zoom sensitivity or averaging makes the test fail even though pinch-out still zooms in correctly.

I'll drop that exact-value check and keep the existing behavioural assertions. After the loop, the test still asserts camera.zoom is below 1, and the pinch-count branches that follow stay as they are. Asserting a different constant instead would just move the brittleness, so I'm not doing that. What the test should pin down is the direction of zoom and its stability across repeated pinches, not a scaling constant. I should still look at how the later branches for pinch below 2 hold up, though they probably need no change.